The ad jobs tests cover fetching ads into a pool and caching their images, but nothing checks the end-to-end path into the news feed. We want a test that starts the app with a news channel tied to an ad pool. It should confirm that an ad row appears in the feed right after the configured number of stories and that the ad's impression is reported. It should also confirm that tapping the row reports a click and opens the ad's link. Without this, a regression in feed ad placement or tracking would go unnoticed.

The test class today exercises the ad job that fills a pool from a local ad server and checks that the downloaded image lands on disk. It stops there. Whether a channel that names a pool actually pulls an ad into its list is not checked. The same goes for where that ad sits, and for whether the impression and click URLs from the slot's extras get pinged. I want one Robolectric test that drives the whole path through the real activity.

For setup I serve a "feed" slot from LocalAdServer, with one material whose image URL points back at the server. The extras carry impression and click URLs, and the metadata names the BXB platform. A NewsContentServer serves one page of five oupeng stories for the "tuijian" channel. The channel comes from the pushed NEWS_CONFIG_V2 file, where "tuijian" has a poolName of "bxb_feed". That file is written before launch, so the app reads it at start. ChannelManager, CacheManager and ResourceManager are singletons and may carry state from earlier tests. I clear their static "instance" field by reflection. I do the same for ResourceManager after setting the app context, so it resolves the config path against the current application. That reflection assumes each class names the field "instance", which still needs a check. After launch I point the ad server setting at the local server and wait until the pool has something. Only then do I set the news server URL and tap the tab, so the feed request sees a filled pool rather than racing it.

To find rows I need a few small helpers. One walks the view tree for a TextView with given text, one climbs to the direct child of the RecyclerView, and one gets that child's index. Comparing adjacent indices avoids hard-coding adapter positions. It works because all these rows are near the top and bound. The assertion is that the ad row sits right after "News 3", which matches the configured start of three stories. That start value lives in the app's feed config, not here, so if it changes this assertion has to follow.

For the impression I wait on the server's recorded pings for "/imp?provider=BXB" rather than asserting at once. The ping goes out asynchronously once the row is shown. Reusing SearchJobsTest.idleUntil keeps the looper-driving logic in one place. The assertion message prints the ping list so a failure shows what was actually hit.

For the click I register a throwaway subscriber for OpenUrlRequest on the EventBus. Then I perform a click on the ad row and wait for both the click ping and the open event. Unregistering in a finally block keeps a failed wait from leaking the subscriber into later tests. The opened list must be exactly the material's link, which rules out a double open or the wrong URL.

Both servers stop in the outer finally. I use fully qualified names for the few extra types to keep imports light, and only View gets a new import. Left for later: the case where the pool is empty when the feed loads, and the case where there are fewer stories than the start offset.